Three methods in the mesh repository (isProvisioningComplete, provisioningFail and onDeviceReady) carry doc comments that describe behaviour beyond their own bodies and are hard to keep accurate as the code moves. They should go, leaving the code as the only account of what happens, with no change in behaviour.

Right now isProvisioningComplete just returns mIsProvisioningComplete. provisioningFail reads the node from mProvisionedMeshNode and clears mIsProvisioningComplete. onDeviceReady starts by moving mConnectionState to INITIALIZING. Their comments promise more than that. They say the node "leaves the network again", that the link goes to the proxy service, and that the proxy address comes from connDeviceAddressMap or from the node with that Bluetooth address. Whether each of those still holds depends on code further down or in other classes, so I would have to check it. Comments like that go stale quietly, and a reader trusts them over the body.

I could rewrite them to be exact. But they would only repeat the bodies and drift again, so I am deleting them outright. The same cleanup is going through other classes too, such as the web server and the sleep/wake model. Nothing about behaviour changes here, so no test needs new expectations. The existing provisioning and connection flows should pass untouched, and the build only has to compile the same signatures.